The statistical report screen reads the stored user type and shop id through MySharedPreferencesUtil.e and .f. Those names say nothing about what they return, and other screens reach the same stored values through a mix of differently named accessors. This screen should use the readable accessors the rest of the app is moving to, while the filter row, the worker date row and the request parameters behave exactly as they do now.

Right now StatisticalReportActivity calls MySharedPreferencesUtil.e(mContext) in three places. Two of them set visibility. llFilter is VISIBLE when the value is 1 and GONE otherwise. llWorkerTime is INVISIBLE when the value is 1 and VISIBLE otherwise. The third builds the "type" request parameter, which is 1 when the value is 1 and 2 for anything else. It also calls MySharedPreferencesUtil.f(mContext) for the "sid" parameter. Going by how the results are used, e is the stored user/role type and f is the shop id. Login and password recovery now store the role through setUserType, and the other screens read the shop id through getSid. So getUserType and getSid are the names to use here.

This should be a rename only. Every comparison against 1, the mapping of anything other than 1 to 2, and the String.valueOf wrapping around sid stay as they are. I still need to confirm that getUserType returns the same key and default as e, and getSid the same as f. Otherwise a user with no stored type could start seeing a different layout. The same migration also touches the worker, order, integral, add-worker, Alipay and mine screens, so those call sites move at the same time.

A test should pin down both rows' visibility for a stored type of 1 and of some other value. It should also check the sid, type and eid parameters that get sent.